The "continue" state on the tariff subscription screen can be wrong for the VIN the user actually typed. The eligibility lookup reads whatever the VIN field holds at that moment, which may be newer than the value whose format was just checked. Earlier lookups also keep running after the user has typed more. Continue should be enabled only when the exact VIN shown passes the format check and is then found eligible, and a malformed VIN should still give false without calling the eligibility service.

Right now `canContinue` combines `flowOf(isPlugAndChargeCapable)` with a `flow` that collects `observeCharging`. How that boolean stream relates to the VIN is unclear. When it is false the flow emits false. Otherwise it sets `isCheckingVin`, calls `plugAndChargeVinEligibilityUseCase.isVinRegistered(vin = vinInput.value)`, and clears the flag in a `finally`. Two things are wrong. The value sent to the service is read separately from the value that gated the call, so a newer input can slip in. And because this is a plain `collect`, an in-flight lookup for an old input runs to completion and can emit a stale result. The doc comment on `canContinue` already describes the intended behaviour: format check first, then eligibility for that same VIN.

I'll drive the flow from `vinInput` itself using `transformLatest`. Each emitted `vin` is checked with `vinFormatValidator.isValid(vin)`, and only that same value is passed to `isVinRegistered`. A new keystroke cancels the previous lookup. That operator needs `@OptIn(ExperimentalCoroutinesApi::class)` and its imports. The existing `finally` matters more now, because cancellation becomes routine and `isCheckingVin` must drop back to false. The cancelled block should probably finish before the next one sets the flag again. Whether `observeCharging` is still used elsewhere needs a look. Tests should pin down four things: a malformed VIN emits false and never calls the use case; a valid VIN is passed through unchanged; a quick second input cancels the first lookup, so only the latest result counts; and `isCheckingVin` resets after a throw or a cancellation.